The subscribe-list tests now run into a prompt to settle an unpaid charge before they reach the screen under test, because the fake backend's default data includes charge orders. These tests should start with no outstanding charge so they exercise subscribing, not the payment prompt.

In the setup of SubscribeListTest I start the fake backend and set isPayPwd and remainderMoney on the account. Then I log in with the fixture's default data. Probably the app now checks for unpaid charge orders around login or before starting a charge. If the backend's default "chargeOrders" holds one, the flow asks to pay it first and never reaches the subscribe UI these tests drive. The same problem hits LoginTest's SMS-login-resumes-charge case. In a similar way, SubscribeChargeTest's insufficient-balance check is disturbed by default cards, and I still need to confirm that.

I could change the backend defaults globally, but other tests probably rely on there being an unpaid order. So in this test's setup I override "chargeOrders" with an empty JsonArray on backend.data, before logging in, and I add a short comment saying why. That needs the JsonArray import. The tests themselves stay unchanged. They should still pass and should show no payment prompt.